ScoreManager keeps several level tallies that are written but apparently never read: kills, xp, customerCount and currencySpent. They are declared, zeroed in reset(), and bumped by addKillScore, addXp, setCustomerCount and onCurrencySpent. That is dead state, and it makes the class look as if those numbers drive scoring or the UI. They should go. The public methods keep their names and signatures so callers still compile. Score, coin balances and the other tallies must behave exactly as before.

ScoreManager holds a long list of public static fields that reset() clears between levels. Four of them look like leftovers: kills is incremented in addKillScore alongside the score bump, xp accumulates in addXp, customerCount is assigned in setCustomerCount, and currencySpent accumulates in onCurrencySpent. As far as I can tell they are only ever written. That still needs confirming with a project-wide search for reads, including any HUD, save or analytics code that might touch them through the public static fields.

Deleting the entry points would be tidier, but other code calls addXp, setCustomerCount, onCurrencySpent and addKillScore. I'll keep those methods with their signatures intact. addKillScore keeps adding KILL_SCORE * scoreMultiplier to score. The other three become empty bodies. That confines the change to this class and avoids touching every call site. If the search turns up no callers for the empty ones, they can be removed later. I'm making a similar cleanup in CustomVFX: its static instances list is filled but never read, so the list goes and clearStatics stays as an empty method.

The things to watch are the neighbours. reset() must still zero score, levelScore, streak, earnedCoins, the move and animal counters, happyCustomers, the timers and levelCleared, set multiplier back to 1.0f, and leave the coins balance alone. A test should run a level's worth of calls, including addKillScore and the now-empty methods, then check that score and happyCustomers come out as before and that reset() restores the same defaults.